On the sign-in screen, "Register now" does the same as the plain register button and goes straight to registration. A guest should first see the genesis bonus bounty offer, and claiming it should then lead to registration. The referral test should drive this path from the sign-in screen, as a user would, instead of starting the bounty screen directly.

In SignInActivity, both okButton and submitButton call onRegister, which starts RegActivity. That means the bounty screen is never reached from sign-in. Meanwhile aGuestIsSentToRegisterBeforeClaiming opens BonusBountyActivity directly with the "openRegister" extra. It only checks the bounty screen on its own, not how a guest gets there. I'm giving submitButton its own handler, which opens BonusBountyActivity with "openRegister" set to true. okButton stays on onRegister. The binding's view names are misleading, so I'm also updating the class comment to say that submitButton is register-now.

The test should start at a real SignInActivity, click "Register now" by its visible label through ScreenDriver.click, and land on BonusBountyActivity via next. From there it keeps the existing flow: claim, wait for a started activity, and expect RegActivity. Building the activity directly would hide a wrong wiring, which is why the test goes through the button. Because this is a guest path, I call Session.clean() first so that no session left over from another test changes the flow. The test should confirm both the extra-driven bounty screen and the final hop to registration.